The dining branch of the date picker's select callback holds the previous selection in an unclear type, `c.c.a.b_2`, and parses it through an unclear method, `b`. This makes the code hard to read and maintain. The wanted outcome is for it to use the ordinary Joda-Time `DateTime` type and its named parsing call, matching the other date-time pickers, with unchanged behaviour.

Right now `DatePickerSelectListener`, when the store type is DINING, builds a formatter with `DateUtils.parseDateTime("MMMM dd, yyyy h:m a")`. It calls its `b` method on `selectedDate` and `startTime`, joined by one space, and keeps the result as a `c.c.a.b_2`. That value goes to `cartManager.findMenuTime`. Nobody can tell from those names what the types are. The sibling time-picker listeners and the date-time dialog fragment are moving to `org.joda.time.DateTime` and `DateTimeFormatter` with `parseDateTime`, `plusMinutes`, `isBefore` and `getMillis`, so this listener should match them.

I'll import `DateTime`, type `prevSelection` as `DateTime`, and call `parseDateTime` on the formatter. The format string and the concatenated input stay as they are, so the parse result is the same. I still need to check that `findMenuTime` takes a `DateTime` after the other files are updated. A test should pin down that a known selectedDate and startTime pair resolves to the same menu time as before.